Callers across the app look up localized strings through AppResources.getString3, a name that says nothing about how it differs from a plain string lookup. The app should use the plainly named AppResources.getString for these lookups everywhere, so string resolution reads consistently and stays easy to maintain.

In EvroVexCardVideoView, the click path that opens the live page builds a URL from studentJoinUrl, the user name and studentClientToken. It then titles the ViewWebPage intent with AppResources.getString3(R.string.live). Nothing about the "3" suffix is clear at the call site. Sixteen other calls use it the same way: toasts, picker items, tab names and vcard fields. The goal is one readable accessor, AppResources.getString, that every caller uses.

This file only swaps the call. The URL format, the putFromThirdApp flag and the startActivity call stay as they are. I'm keeping getFormattedString for the frame text elsewhere, since it takes arguments. Before dropping getString3, I still need to check that getString resolves the same resource the same way it did, locale handling included. I also need to search for any remaining callers. A check should confirm that the live page still opens with the localized "live" title.